The Hilt base activities in this app do not agree on how they keep the view-model creation extras. WelcomeActivity's base depends on a `CreationExtrasHolder` from a local `componentmanager` package, and other screens use their own differently named holder and manager types. The activities should all use the Hilt-provided holder and activity component manager and follow the same onCreate/onDestroy contract. That keeps them consistent and removes the dependency on the ad-hoc helper packages.

Today `Hilt_WelcomeActivity` keeps a public `CreationExtrasHolder dataHolder`. In onCreate it gets the holder from `getComponentManager().createHolder()`, but only when the application is a `GeneratedComponentManager`. If `isReady()` is true, it writes `getDefaultViewModelCreationExtras()` straight into the public `extras` field, and onDestroy sets that field back to null. The holder type is imported from a `componentmanager` package that is unclear in purpose. Other activities use other holder and manager types in their own packages, with differently named methods such as `getViewModelHolder`, `createViewModelHolder` and `hasCreationExtras`. That spread is what I want to remove.

I'm switching to Hilt's `SavedStateHandleHolder` in `dagger.hilt.android.internal.managers`, which I get through `getSavedStateHandleHolder()` on the component manager. I'll use its `setExtras` and `clear()` methods instead of assigning fields, so the holder controls its own state. The guard becomes `isInvalid()`. Since that reverses the meaning of `isReady()`, I should check that it really means the holder still needs extras, so they are set at the right time. The field keeps the name `dataHolder`. The null check in onDestroy still matters, because a non-generated application leaves the holder unset.

The other Hilt_ activities need the same treatment. Where a local provider or source type is still in use, they should move to `ActivityComponentManager` too. A test should check four things: that extras are set on a fresh holder during onCreate, that they are not overwritten when the holder is already valid, that onDestroy calls clear, and that a non-generated application causes no crash in onDestroy.